The number formatting helpers can turn amounts in cents into yuan strings, but they offer no way to compare two prices or to format a ratio such as a commission. Add both, so that the auction and product pages stop hand-rolling their own comparisons and decimal formatting.

Today the class formats cents as yuan, with at most two decimals and no trailing zeros, and inserts commas for thousands. The pages now being built probably need two more things. One is to decide whether a daily price exceeds the sale price. The other is to show a commission-like ratio such as 2.50 as "2.5". I want both in the same helper class so callers share one rule.

The comparison is a plain strict greater-than on longs. Equal values give false, which matches the wording "more than". For ratios I expose a shared "0.##" pattern and a method that formats a double with any given DecimalFormat pattern, so callers can pass something else when they need it. DecimalFormat uses half-even rounding by default and follows the default locale's separators. I still need to check that half-even is acceptable for values like 2.345. Tests should cover equal and reversed values for the comparison, and for "0.##" check that 2.50 gives "2.5", 2 gives "2", and a value with three decimals rounds to two.